When a cart quantity edit fails or errors on the server, the shopping cart list keeps showing the quantity the user picked, even though the server did not accept it. On failure the cart should show the quantity the server actually holds, so users aren't misled about what they will order.

Right now editCart sends a single line's new qty and ignores every response: onFailure and onError have empty bodies, and the doc comment says plainly that the cart is not reloaded. The list has probably already been updated locally before the request goes out. So when the server rejects the change, the UI and the server disagree, and nothing brings them back in line until some later reload.

I want to keep the success path as it is. There the local qty already matches, and a reload would only add a needless refresh and flicker. On failure and on error, though, I'll trigger refreshLayout.autoRefresh(). That reuses the existing pull-to-refresh reload rather than trying to roll back the local qty by hand. A manual rollback would mean tracking the old value per line, and it could still disagree with the server if the quantity changed somewhere else. Reloading shows what the server holds.

I'll update the doc comment to match. A test should check that a failed or errored edit ends with the cart reloaded and showing the server's qty, and that a successful edit does not reload.